The stock counter badge in the Pyramid game has misleading field and parameter names. It has left/top for a centered draw point, highlighted for a flag that only hides or shows it, right for a height, and tween for a text painter. Rename them so readers can follow the draw and hide logic without guessing.

TextBadge stores left and top, but PyramidGame passes them to CenteredTextPainter.drawCentered as the point the text is centered on, so they are really an anchor x and y. The constructor's third argument is called right, yet it only feeds the text size, a third of it, which matches a height. The flag called highlighted gates drawing: the count is drawn only when it is set and the count is nonzero, it is cleared while a draw animates and set again on idle and reset. That is visibility, not emphasis. The field tween holds the centered text painter and does no tweening. I'll rename these to x, y, height, visible and textPainter and inline the temporary digit.

This is a rename with no behavior change. The text size still comes from integer division by 3, the paint stays anti-aliased, center-aligned and white. Every use in PyramidGame has to follow: the show and hide assignments and the draw call. Other callers of the constructor probably need a look too, to confirm the third argument really is a height. A check should confirm the counter still hides during a draw animation and when the stock is empty.